The test comments cite planning labels like "Part 4 account jobs" and "Issue 11 job 2". A reader cannot look these up, so the labels tell them nothing. Reword these comments across the test suite so each one says in plain terms what its test covers, with no reference to outside planning.

AccountTest's class comment opens with "Part 4 account jobs" before listing what it covers: SMS login, pay password, profile, settings, addresses, real name. The comment over the avatar test starts with "Issue 11 job 2". Those labels point to a work breakdown that is not part of the code, and they will mean nothing once that plan is gone. The other test classes use the same scheme. MallShellTest, MallH5PayUploadTest and GoodsJobsTest have comments like "Job 6:", "Job 7, show_pay_dialog:" and "Part 2 jobs", so the fix should cover the whole set of tests, not just this file.

My plan is to drop the label and keep the description. Where nothing useful is left once the label goes, as with "Part 2 jobs", I replace it with a short summary of what the class exercises. The test names, annotations and bodies stay untouched, so no behaviour changes and no new test is needed. The only check is that every suite still compiles and runs the same as before.